Several tests repeat the same steps by hand to simulate losing the server: point the API at an unreachable address, act, wait for the network-failure toast, then restore. The copies differ, and some can pass on an older identical toast. I want one shared, stricter way to do this.

In this sign-in test I save BaseAPI.URL_API, set it to a dead local port, click the button, and wait until the latest toast reads "网络异常，请稍后重试". Then I restore the URL. That wait only checks the latest toast's text, so an earlier failure toast with the same text would satisfy it before this click fails. The debug-log, coin-account and task-list tests repeat the same steps with small differences. One counts toasts, one calls ShadowToast.reset, and one restores to server.url() instead of the saved value.

I'll add a protected static helper on AppTest that takes a Runnable. It records the URL and the current toast count, then switches to the dead address and runs the step. It waits until the count has grown and the latest toast is the failure text, and puts the URL back. Every caller then switches to it, and the unused BaseAPI and ShadowToast imports go. The assertion after the call, that the dialog is no longer showing, stays as it is. In the test, the failure must come from this step's own toast.